Several places in the codebase rely on a project-local shared empty-list constant, EmptyLists.EMPTY_LIST, when they need an empty list. I want the empty-list helper from the standard Kotlin library used instead everywhere, so the project no longer has its own duplicate of that helper.

Right now buildLayout in MultiKindAdapter builds a single EntrySpec whose first argument is EmptyLists.EMPTY_LIST, with null and 14 for the rest. The same constant shows up elsewhere too. ParcelableCreator uses it as the fallback when a parcelled string list, tag list or annotation entry list reads back as null. AppDatabase_Impl uses it as the value registered for RecentFileDao in getDaoMappings. The Kotlin stdlib already provides CollectionsKt.emptyList(), and the Kotlin runtime is clearly on the classpath because kotlin.Lazy is already imported. So keeping a local copy buys nothing. I am replacing each use with a call to it rather than adding a new shared field, since the library function already returns a shared immutable instance.

For this file, all it needs is the new import and the one changed argument. The EntrySpec arguments and the returned LayoutSpec stay the same otherwise. I should still search the remaining sources for other users of EmptyLists. That tells me whether the class can go, and whether any file keeps an import that is no longer used. A test should check two things. First, that buildLayout yields one entry with an empty, unmodifiable list. Second, that parcels with null lists still decode to empty lists.